Building the tree or the map of a menu file fails when an item's value has no "type: name" pair, for example a systemlogs entry whose value is just "clean-logs". The code always reads the part after the colon, so such a file cannot be shown at all. Both views should still list that item, with an empty name after its key, and show every other item as they do now.

In both loops that build the tree text and the map text, each item value is split on ':'. The code takes cmd_type[0] as the type and always reads cmd_type[1] as the name, for display and for getCommand when the type is "command". A value with no colon gives a one-element array, so the index read fails and the whole build breaks on one item. The comment inside the first loop even says the pair "must" be there. I want to keep the split and guard the second element: use cmd_type[1] when the array is longer than one, else an empty string. Then both getCommand calls use that same command variable, not a second raw index. Trimming stays as it is. The leading space stays, and text after a second colon is still dropped. I also update the comment so it no longer says the pair is required. Such items then show "(key): " with nothing after it.

A value that is just "command" with no colon is still of type "command", so getCommand then gets the empty string. Both methods carry the same code and need the same fix. A test should load a small menu where a systemlogs value has no colon. It should check that getTreeXml and getMapData both include an entry for that item whose displayed name is "(systemlogs): " followed by nothing.